The item-click and long-click listeners for the company and job lists still use meaningless parameter and local names (adapterview, i, l, j). That makes the off-by-one position handling hard to follow. Rename them to descriptive names without changing any behaviour.

In CompanyClickListener, onItemClick receives the list position as i. It looks up fragment.companies at i - 1, because positions run one ahead of the list index. It parses that entry's signature into j and sends j as "company_id" to CompanyInfoActivity. The names say nothing, so a reader has to reconstruct that i is the adapter position and j is the company id. I'll rename the parameters to the Android convention, parent, view, position and id, and rename the local to companyId. The i - 1 offset, the parse that throws NumberFormatException on a non-numeric signature, and the extra key stay exactly as they are.

The sibling classes need the same treatment. JobClickListener and CompanyLongClickListener share the signatures. The position constructors in DeleteConfirmListener and DeleteCompanyCallback need this.position once the parameter shadows the field. The callback's local i becomes key. Since this is rename-only, a test should confirm that clicking position 1 still opens the first company's id.